The upload list for a folder cannot be paged: the repository's paging call has nothing in the uploads DAO to read from. I want a paging source over a folder's upload rows, so a folder's uploads load page by page the way members do.

Today UploadRequestDao offers getFolderSummaryByToken, which returns an UploadRequestCursorConverter, plus list-style lookups. Nothing in it returns a PagingSource, so UploadRepository.pageByFolder has nothing to delegate to. The converter is probably a legacy DataSource<Int, UploadRequest>, and I still need to confirm that. If it is, the simplest bridge is the same one MemberDao uses. I wrap the call in a DataSource.Factory and convert it with asPagingSourceFactory(Dispatchers.IO). I prefer this to adding a separate query method returning PagingSource, because it reuses the folder query that already exists and keeps the two DAOs consistent.

The factory's create() calls getFolderSummaryByToken again each time, so every source reads through a new converter. Each pageByFolder call yields one fresh PagingSource. Callers building a Pager should therefore pass a lambda that calls pageByFolder each time rather than caching one instance, so a source invalidated by a table change is replaced. A null token passes straight through to the existing query. The repository already points at the new method. A test should pin down that loads return the folder's rows, and that two calls produce distinct sources.